In MmpmViewerActivity, the private method `refreshPlaybackMode` has a misleading name. It does not refresh anything or deal with playback modes. It does the one-time wiring of the page viewer during creation. It should be renamed to describe what it does, so readers of the setup sequence aren't misled about its purpose.

Right now `refreshPlaybackMode` looks up the ViewAnimator by `R.id.animator` and sets its right-to-left in and out animations. Its own doc comment says it builds the animator, zoom and navigator wiring, and that setupZoomView needs zoomController and touchListener assigned first. It is called once in the creation path, after `setupActionBar(document.title)` and before the restore-versus-first-launch page handling. Nothing about it is a "refresh", and it has nothing to do with playback. Calling it again would rebuild the wiring, so the name even invites misuse. `setupViewer` fits next to `setupActionBar` and `setupZoomView` and says what the method does.

The method is private, so the rename only touches this class: the declaration, the single call site, and the ordering comment below the fields, which names the method when explaining that views are injected before it uses imageView. Behaviour stays the same, so no new test is needed. Existing viewer-startup tests should still pass. I'll still grep the project for the old name in other comments or docs.